Several test classes each carry their own copy of the same "wait until this text shows under this view" helper, built from an anonymous callable. That duplication makes the tests noisy and easy to let drift apart. The shared seed fixture also has a vague name that does not say which part of the app it serves. I want one common way to wait for text, used by all these tests, and a fixture name that says what it is for. The search test should also focus on a real search: its results and the saved history.

Right now SearchTest, ColumnPagerTest, QuickColumnsTest and DetailPageTest each define a private waitForText(View, String). It wraps waitUntil around an anonymous Callable<Boolean> that returns whether withText(root, text) is non-null. The bodies are identical. Every one of these tests, along with HomeTest and MainScreenTest, seeds from "hub.json". SearchTest's single test also sends an empty IME search first. It then checks the "请输入搜索内容" toast and that no activity started, before it types "contract".

I'll put a shared condition factory, showing(root, text), in Views next to withText. It returns something waitUntil accepts. Call sites then read as waitUntil(showing(list, "xl contract")), and the private helpers go away. I'd rather do this than push a text-waiting overload into AppTestCase, because the lookup logic already lives in Views. The condition has to capture root and text and recheck withText on every poll rather than compute once. The seed is renamed to say it serves the index/home screens. That means updating seeds() in all six classes and renaming the resource file itself. Any other class still pointing at the old name needs a check.

In SearchTest I drop the empty-search refusal. The test is renamed so its name claims only what it checks. Whether that refusal is asserted somewhere else still needs a look. With it and the waitForText helper gone, the imports for ShadowToast, shadowOf and Callable become unused. assertNull stays, because the "zx1" check remains. What the test should pin down: the hot words include "contract". Searching it stores "contract," under XZ_LS. The results list shows "xl contract" but not "zx1". Tapping that row opens NewsActivity with the page url.